The machine screens cast `menu` back to their own menu type every time they read it, for example `((MinerMenu) menu).cost()`. The screen classes are already generic over that menu type, so every one of these casts is redundant noise. The call sites are hard to read and easy to copy wrongly. They should read the menu directly, with no change in behaviour.

MinerScreen extends MachineScreen<MinerMenu>, and MachineScreen<T extends MachineMenu> extends AbstractContainerScreen. Even so, every access in extractLabels and addEssenceTooltip casts first: ((MinerMenu) menu).target(), cost(), poolSize(). The same pattern appears in MachineScreen with ((MachineMenu) menu), in MultiplierScreen, and in VoidChestScreen with ((VoidChestMenu) menu). If `menu` in the container-screen base is typed by the generic parameter, which the other screens being cleaned alongside this one suggest, the casts add nothing. I'll confirm that field's declared type before relying on it.

I'm dropping the casts rather than adding a typed accessor or a local variable in each method, because the inherited field already carries the right type. Both alternatives would only add more names. Behaviour is unchanged. The null-target branch, the `cost > 0` test shared by the label and the tooltip, and the pool line all stay as they are. There is no new logic to test, so a successful compile across all four screens is the real check. Opening each screen once to confirm the labels and tooltips still render would be enough.